CreatePostViewModelFactory does not fit the lifecycle view-model factory contract: it implements an unclear interface `f0`, and its factory method is `a`, bounded on `c0`. The lifecycle machinery cannot call it as a normal factory. It should behave as a standard ViewModelProvider factory so the create-post screen gets its view model reliably.

Today the class implements `f0`, and its only factory method is `a(Class<T>)` with `T extends c0`. Those names are unclear. The file already imports `androidx.lifecycle.ViewModel`, so the intent is plainly the androidx `ViewModelProvider.Factory` contract, whose method is `create`. With the current names, a provider that calls `create` never reaches this factory's logic. I'll switch the declaration to `Factory`, and rename the method to `create` with a `ViewModel` bound. The body stays the same: the `checkNotNullParameter` call, and reading the owner's view model when the factory runs.

`Factory` has to resolve to `ViewModelProvider.Factory`, so I need to check the imports. DiscoveryMediaVideoViewModelFactory already implements `ViewModelProvider.Factory` and only gets the `a`-to-`create` rename, and other factories probably need it too. A test should get the view model through a ViewModelProvider built with this factory and confirm that `create` is called and returns the instance.